The adapters hold redundant casts to ImageView on view lookups that already return the right type. In SeparateAudioAdapter that cast is the only reason the ImageView import exists. Lint flags these casts, and they clutter the code. Drop them without changing behaviour.

In SeparateAudioAdapter.convert I pass the result of helper.itemView.findViewById(R.id.icon) to GlideEngine's loadAlbumCover after casting it to ImageView. findViewById is generic in current AndroidX/SDK versions, so Java can infer the target type from the parameter, and the cast adds nothing. That cast is the only use of the android.widget.ImageView import here, so the import goes too. AppCompatImageView, which is still imported, is unaffected. The view class at runtime stays the same, so Glide loading into the icon should behave the same.

ImportFileListAdapter has the same pattern with helper.getView(R.id.icon). I drop that cast too, keeping the typed ImageView local variable there so inference still works. I'm choosing inference over a different lookup style so the code stays minimal. I should probably confirm that loadAlbumCover takes an ImageView (or a supertype) and isn't overloaded in a way that makes the call ambiguous. A build is the real check. There's no behaviour to pin in a test beyond album covers still rendering in the list.